GiftListener and the other public listener and store classes in io.trtc.tuikit.atomicxcore.api mark their parameters with unclear annotations and null-check helpers such as l_2 and l0_2.p. Readers and tooling cannot tell which arguments are non-null. The API should use the standard, recognisable nullability annotations and parameter checks.

Right now onReceiveGift in GiftListener tags liveId, gift and sender with @l_2 and calls l0_2.p on each one, with the parameter name as the message. From the shape it is probably a non-null marker plus a non-null parameter check, but the names say nothing. IDEs and Java callers get no nullability information from them. I'll switch to org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same parameter-name strings, so a caller who passes null still sees the same behaviour with the same message. The count int needs no check. Replacing only the imports and the names is enough. The method stays an empty default hook that subclasses override.

The same swap has to happen in every sibling in the package that uses l_2 or l0_2.p. That includes LikeListener, LiveListListener, LiveAudienceListener, GuestListener and LiveSummaryStore. LiveSummaryStore also needs n_2, w_2 and m0_2 mapped to JvmStatic, DefaultConstructorMarker and NotImplementedError. A test should confirm that calling onReceiveGift with a null gift still throws a null-parameter error that names "gift".